The ewallet factories in app.payment, EwalletLinkFlowsFactory and its siblings, implement an unclear interface `sej` and pull their dependency through an unclear type `sfs` with a method `c()`. Because of this they cannot be used as standard Dagger factories and injection providers. They should conform to those standard contracts so they interoperate with the rest of the dependency graph.

Today EwalletLinkFlowsFactory implements `sej`, holds an `sfs<EwalletLinker2>` named `outer`, and its overridden `c()` calls `outer.c()` to build a fresh EwalletLinkFlows. What `sej` and `sfs` are is unclear. Their shape probably matches Dagger's Factory and javax.inject's Provider, with `c()` standing in for `get()`. Anything expecting a real Provider can't accept them, so I am moving to `dagger.internal.Factory` and `javax.inject.Provider`. I won't add adapter classes, since a direct rename keeps the factory trivial. The behaviour stays the same: a new instance is built on every call.

The same edit applies to the sibling factories: unlink, balance, initialization, cache writer, data source holder and carrier, and the linked-wallet ones. Any callers that invoke `c()` or construct these with an `sfs` still need a look and probably an update. A test should check that `get()` builds a new EwalletLinkFlows from the provider's EwalletLinker2 on each call.